When the SOS settings screen sends a device's settings to the server, any failure partway through the request leaks the connection and its streams. A failed write, a bad response code check or a read error skips the cleanup steps. This can happen on a flaky network or when the server drops the connection. Repeated attempts then pile up open sockets and streams. The request should always release the writer, the reader and the HTTP connection, whether it succeeds or throws. The response handling should stay the same.

Today the request code in Detail_SOS_Setting opens con.getOutputStream(), wraps it in a BufferedWriter and writes getURLQuery(param). It then calls connect(), checks getResponseCode() against HTTP_OK and reads the body line by line into responseOutput. Only after all of that does it call con.disconnect(). The writer.close(), br.close() and disconnect() calls are plain statements on the happy path. So an IOException from write, flush, getResponseCode, getInputStream or readLine jumps straight out. The stream and the HttpURLConnection are never closed. That is the leak.

I'll wrap the whole exchange in a try whose finally calls con.disconnect(). Inside it, I'll give the writer its own try/finally around write and flush, and the reader its own try/finally around the readLine loop. I'm not switching to try-with-resources, because I'd rather not depend on that here. Nested finally blocks also mirror the existing structure closely. I'll declare line and responseOutput before the outer try, since result_str is built from responseOutput after the block and has to stay in scope. The exception still propagates the same way it does now, to whatever catches it further up, which I should check. I'm only making sure cleanup happens first. Closing the writer also closes os, so the later os.close() is redundant but harmless.

The behaviour on success doesn't change. The body is read only on HTTP 200, and lines are joined with "\n" and trimmed. A test should cover three cases. A successful "success\n" reply should still match after trimming. A non-200 status should leave the result empty. A stream that throws during the read should still end with the connection disconnected and the reader closed.